The callbacks for the procurement endpoints and the ApiService declarations use type arguments that don't agree: nullable ProcureEntity? where the API hands back plain ProcureEntity, List against MutableList, and a non-null map value type for updateGoodsPrice. The callers and declarations should line up so the code type-checks cleanly.

In PayDialog the success path re-fetches the procurement via getProcureInfo(mId) and passes a WrapCallBack<ProcureEntity?>. That generic argument probably no longer matches what the call returns once ApiService is tidied up. The same mismatch appears in GopClueDetailVm and in GopClueListPageVm for WrapListCallBack and BaseListResponse. In ApiService, findCountByStatus moves to MutableList and updateGoodsPrice takes HashMap<String, Any?>, so callers that put null values in the map now fit. In every case I'd rather change the type argument to non-null ProcureEntity than weaken the API side. The entity parameter of onSuccess stays ProcureEntity? either way.

Behaviour should not change. The dialog still checks entity != null and isNeedPay == 0 before posting to "GOP_SHOW_CONCAT". A compile of all callers is the main check. A test could confirm that the event still goes out only when isNeedPay is 0, and not for a null entity.